The sprite field that records which kind of image a sprite uses is named `stateKind`, but it does not hold a state. Its own doc comment calls it the image type. It is set from the sprite's id and chooses the sheet layout, the frame tables and the drawing branch. The name is easy to confuse with `actionState` and the STATE_* constants, and it also appears in the NPC lookup in GameWorld. Give the field and its uses a name that says what it really is, with no change in behaviour.

Today the `stateKind` byte on Sprite is set during setup. It starts at 2 for ids that match no group. The code then walks `frameGroups` and writes the index of each group that contains the id, so a later match overrides an earlier one. After that it switches on the value to choose how the sheet is cut: 4 columns by 3 rows for kind 0. The same value drives `loadFrameTable`, the per-kind branch in the update logic and the per-kind drawing in draw, such as the shadow circle for kind 0 when `actionState` is not 3. None of this is a state in the sense of `actionState` or `nextAction`. The field's doc comment already describes it as the image type, so the name is the only thing misleading.

The fix is a pure rename to `imageKind`. I also rename the first parameter of `loadFrameTable` from `stateKind` to `imageKind`. Leaving it as is would keep the confusing word inside the method that uses it most. The parameter shadows the field with the same name, just as it does now, and every caller passes the field itself, so nothing changes. I considered a wider cleanup, such as named constants for the kinds or an enum. The values are compared as plain numbers in several switches and in GameWorld, though, and that is a bigger behavioural risk than this task calls for. A rename keeps the byte layout and every comparison exactly as they are.

The field is package-private, so code outside Sprite can reach it. `GameWorld.findNpcAt` reads it to let hidden NPCs whose kind is 4 still block a tile, and that doc comment names the field too. Both the code and the comment need updating. I still need to search the rest of the project for any other reads of `stateKind`, including in comments, so nothing is left half-renamed.

One spot deserves a separate look. The move setup compares this field against `STATE_FALL` and `STATE_DIE`, which are state constants and not image kinds. After the rename the mismatch stands out more clearly. Whether it is intended is outside this task, so I keep that condition exactly as it is and only change the identifier.

Since behaviour must not move, a test should pin down the current mapping. An id found in no group gets kind 2, and an id in several groups takes the last group's index. Frame selection and mirroring for actions 0 to 2 should stay identical. `findNpcAt` should still return -1 when no scene is loaded or when there is only one NPC. It should still skip pass-through NPCs and the selected NPC, and should still match a hidden NPC only when its kind is 4. A compile across the package is the main check that every reference was caught.